The popup dialogs get view IDs from a separate ViewIds holder instead of the app's R.id, and they import click helpers from a bare `common` package. Point the dialogs at the real layout IDs and at the helpers under `app.common`. Click behaviour must stay the same.

ConfirmWithdrawDialog looks up its confirm button through ViewIds.tvConfirm and attaches setOnClickWithLogin from the `common` package. The confirm handler calls confirmCallback, if one is set, and then dismisses. The related dialogs do the same, some through ids.ViewIds and some through res.ViewIds. The click extension now lives in `app.common` under the name setClickWithLogin. I'd rather not rename every call site in this file, so I'll import it with an alias, `setClickWithLogin as setOnClickWithLogin`. The body then stays untouched. The IDs are simple: R is already imported, so R.id.tvConfirm replaces the ViewIds lookup.

HelpRechargeConfirmDialog and SelectCoinDialog get the same aliased import and R.id lookups. The other dialogs import setClickWithLogin directly. After this, ViewIds and the old `common` package may have no users left. That still needs a check before removing them. A test should confirm that tapping tvConfirm still runs the callback once before dismissing, and that with no callback it only closes.